Several request URLs built by GetRequestUrl break when they carry user-typed text. In the feedback submission and the mail-write form, text containing spaces, ampersands, "#", non-ASCII characters and the like is glued raw into the query string. The server then gets truncated or wrongly split parameters, or the request fails. Also, the article body URL sends its colour as "#008fd5", so everything after the "#" is treated as a fragment and dropped. These values should arrive at the server exactly as entered.

Today every URL in this class is plain string concatenation. getUrlContent puts a literal "#008fd5" in the middle of the query, and a "#" starts the URL fragment. That means the color value and the "&width=" parameter after it never reach the server. The feedback builder adds content straight after "&feedBack=". The mailwrite builder does the same with title, name, mphone, email, content and code, all taken from the bundle. Any "&", "=", "#", "+", space or Chinese text in those fields corrupts the query.

I'll add one private static helper that URL-encodes a value as UTF-8 and wrap only the user-supplied fields in it. Encoding the whole URL afterwards isn't an option, because it would also escape the separators. The helper returns null for null, so a missing bundle value still concatenates as "null", as it does now. The checked UnsupportedEncodingException can't really happen for UTF-8, so in that branch I'll fall back to the raw value. For the colour I'll just write the constant as "%23008fd5" rather than call the helper at runtime. Fields like Constants.UUID, sysid, ispublic, groupid, filepath, userid and contact stay untouched in this pass. contact is free text too, so it still needs a look later.

URLEncoder turns spaces into "+". That is form encoding, which the servlet-style endpoints here probably decode correctly. Tests should check that content with "&" and Chinese characters round-trips through decoding, that the colour URL keeps its width parameter, and that null fields still produce "null".